On the Notifications settings screen, the Quiet time tab lets me turn quiet time on and tap the "From" row, which shows "10:00 PM", to pick a new time. After I choose a time in the picker and confirm, the row still shows "10:00 PM" and not the time I picked. I can't tell whether my choice was saved. When a time is confirmed on any tab of a tabbed settings screen, the row should show the new value at once, the same way rows on plain settings screens already do.

Today SettingsView.notifyItemChanged(position) only forwards to the adapter that setSelectedScreen made for a plain screen. Its own doc says tab adapters are never reached. When a time picked on a tab is stored, the presenter probably calls notifyItemChanged, and the RecyclerView of each SettingsTabView inside topics_viewpager is never told to rebind, so the From row keeps showing its old text. notifyDataSetChanged already walks the tab pages and redraws each tab's list, but it leaves out a list that is binding its rows, because that list already shows the current values.

I can't simply forward the position to each tab's adapter. The position may count rows across all of a tabbed screen's tabs, so it doesn't line up with any one tab's rows. Redrawing each tab's list whole is the safe choice. I'll move the tab loop out of notifyDataSetChanged into a private notifyTabLists, which keeps the check that skips a list that is binding, and call it from both notify methods. That way a change fired while a switch row is binding doesn't redraw that list in the middle of the bind. When no tabbed screen is open, topics_viewpager probably has no SettingsTabView children and the loop does nothing, but that still needs a look.

The test opens Notifications and selects tab 2 of topics_tab. It turns on "No alert sounds during these hours", taps "10:00 PM", sets 23:15 in the latest TimePickerDialog and confirms. It then checks that "11:15 PM" is visible and "10:00 PM" is gone.